Every view binding class in the UI implements an interface named `b2.a_2` and exposes its root view through a method named `b()`. That makes calling code hard to read and the contract unclear. Bindings should implement a clearly named layout-binding contract, with the root returned by `getRoot()`.

Right now `HomeScreenBinding` implements `b2.a_2` and overrides `b()`, which returns `rootView`. The same pattern repeats across the sibling bindings: `SingleRowBinding`, `ExitAppBinding`, `FeedbackBinding`, `HomeBinding` and the others. Some of them return `root` instead of `rootView`, and `DualImageBinding` switches on `variant`. The behaviour is fine. The problem is naming: `a_2` and `b()` tell a reader nothing. I'll move every binding to `binding.LayoutBinding` and rename the override to `getRoot()`. Each body stays as it is, so every binding keeps returning the view it returns today.

Adding `getRoot()` alongside `b()` would keep things working, but it would leave two names for one thing. A straight rename is cleaner. Every caller of `b()` on these bindings then has to switch to `getRoot()`. The interface itself has to be declared with that method, and whether `b2.a_2` still has other implementers needs a look before I remove it. The class comments still say "b() always returns the root", so they should be updated too. A test should check that `getRoot()` returns the same root view `b()` returned, for each binding.